The camera selection handler scrolls the emoji RecyclerView through an opaque helper call, `L1.a_2.h0`, which says nothing about what it does. Other camera code is moving to readable view extensions. Scrolling to the picked item should read clearly at the call site, and the on-screen behavior must not change.

In CameraSelectionHandler, the branch that handles a filter selection takes `f.binding!!.rcvFilter` and passes it with `position` to `L1.a_2.h0`. The name gives no hint that this scrolls the list to the selected item, so the reader has to chase it. The record-state handler is getting the same cleanup: `N1.a_2.f` and `N1.a_2.d` become `show()` and `hide()` extensions. I'll match that by calling `emojiRecyclerView.scrollToItem(position)` from `extensions`.

The existing comment still holds. The binding must be live, and `!!` keeps throwing on null. I still need to check that `scrollToItem` does exactly what `h0` did, whether that is a plain scroll or a smooth one, and whether it handles an out-of-range position. I also need to find any other callers of `h0`. A test should confirm that selecting a filter at some position leaves `rcvFilter` scrolled to that position.